The factory classes in this package, such as AudioRestrictionControllerProvider, still hold raw javax.inject.Provider references. That ties them to the external injection API and not to the component's own provider abstraction. They should accept and store the component's own provider type, so bindings wired by the component can be passed in directly.

At present AudioRestrictionControllerProvider imports javax.inject.Provider and keeps two raw Provider fields, eafProvider and executorProvider, which its constructor assigns. The component is moving its fields and bindings over to its own DelegateProvider type. The new Provider and Factory interfaces in the package both extend that type, so a javax Provider no longer matches what the component hands over. I retype both fields and both constructor parameters as DelegateProvider and drop the javax import. The Executor import stays. I could wrap each binding in an adapter that implements the javax interface, but then every call site would need that conversion. Changing the parameter type is simpler.

The same retyping applies to ResultProcessorFactory, TracerProvider, SessionProvider, ServiceFactory and the other suppliers. The callers that construct these classes also need checking so they pass DelegateProvider values. A test should build the class from a DelegateProvider and check that the values its get() returns come from those delegates.